Relative date labels go wrong whenever an event and the current time fall in different years. An event on January 1st viewed on December 31st should say "tomorrow", but today the two dates are compared only by day of the year, so the difference comes out hugely negative and falls back to the month-day form. Events a day or two past New Year can also be mislabelled. Both relative-date formatters should count real calendar days in the user's local time zone, so labels stay correct across year boundaries.

Both relative-date methods, getRelativeDateTime and its sibling further down, call getDayOfYear on the current time and on the event time and subtract the results. getDayOfYear returns Calendar.DAY_OF_YEAR, which resets to 1 each January. When now is December 31st and the event is January 1st, the delta is about 1 minus 365 instead of 1. No case in the switch matches, so the method returns the month-day form where "tomorrow" belongs. The same problem hits any pair of dates that spans New Year, and it would also give a false match for events a whole year apart.

I plan to replace the day-of-year index with a count of local days since the epoch. I add the default TimeZone's offset for that instant and divide by 86400000. Using the offset at each instant means DST days still land on the correct local day. I could instead build Calendars and compare the YEAR and DAY_OF_YEAR fields, but that still needs extra arithmetic for the days in each year. A single continuous day number is simpler and makes the subtraction correct. Plain division truncates toward zero, so negative local times (before 1970) need floor division. I write that out by hand as (local - 86399999) / 86400000 when the value is negative. The values become long, and the difference is cast to int for the switch. That is fine for any realistic gap. The old getDayOfYear helper stays in place, and I should check whether anything else still uses it. The javadoc wording also changes from "days of the year" to calendar days.

Tests should cover these cases: December 31st to January 1st gives "tomorrow" and December 30th to January 1st gives the day-after label. A same-day event still gives "today", an event a year away falls back to month-day, and a time zone near midnight is bucketed by local time, not UTC.